The data provider has bare magic values in several places: -1 as the URI matcher's no-match code, 2 and 5 as action statuses passed to deleteWithStatus for the "delete done" and "delete cancelled" requests, and the string "location" used to get the location system service. These are hard to read and can drift from the real definitions. They should use the existing named constants, with no change in behavior.

Right now the provider builds its static URI matcher with a literal -1 as the code returned when nothing matches. The query path handles RQ_DELETE_DONE and RQ_DELETE_CANCELLED by calling deleteWithStatus with 2 and 5. The distance-update code asks getContext().getSystemService for "location". Each of these works, but a reader has to know what the number or string means. If a status code in Consts ever changes, these calls would quietly delete rows with the wrong status. The values already have names. Requests has an RQ_INVALID code, Consts has ACTION_STATUS_DONE and ACTION_STATUS_CANCELLED, and Android defines Context.LOCATION_SERVICE. So the cleanest fix is to reference those names and not add new local constants.

Using Context.LOCATION_SERVICE means importing android.content.Context. That name probably doesn't clash with anything, although the provider also works with a database table called "Context", but only as a SQL string. I still need to confirm that Requests.RQ_INVALID equals -1 and that the two Consts statuses equal 2 and 5, so the behavior stays identical. A test would run the delete-done and delete-cancelled URIs against a fixture holding actions in several statuses and assert that only the matching ones go. It would also check that an unknown URI still throws the invalid-URI SQLException.